The step-based settings activities, such as the phone-change and delete-account screens, each repeat the same lookup of the restored content fragment before injection, with an instanceof-and-cast per step. This lookup should be shared so that each activity states it once per step and every activity behaves the same way after recreation.

Today SettingPhoneActivity.onActivityInjection asks the support fragment manager for the fragment tagged TAG_CONTENT_FRAGMENT. For each step field it checks whether that fragment is the step's type, casting it if so and otherwise calling newInstance(). DeleteAccountActivity does the same for three steps. The repeated ternary with the type named three times per line is noisy and easy to get subtly wrong when adding a step. Because both activities extend BasicActivity and TAG_CONTENT_FRAGMENT is used from there, a generic protected helper on BasicActivity that takes a Class<T> and a fallback T is the natural home. It uses type.isInstance and type.cast so a null or mismatched fragment yields the fallback.

Behaviour should stay identical. newInstance() is now evaluated eagerly, where before it was called only when the restored fragment was not of the step's type, and the tag lookup now runs once per field. That is harmless. A test should recreate each activity on a given step and check that the injected field is the restored instance while the other steps get fresh ones.